The token detail screen's change line shows the token's price where it should show the day's price change. For example, it reads "$<price> (x%)" instead of the amount the price moved. Users misread how much the token rose or fell. The line should show the change amount, with its sign and percent.

In TokenDetailActivity, tvPriceChange is built from the sign symbol, the currency symbol, coin.currentRate.abs() formatted, and then the percent in brackets. currentRate is the wrong field for this. The day's change is in coin.ratChange. The existing comment even gives an example of a sign "-" with a negative value, which fits a change amount, not a price. The fix is to use ratChange.abs() in the same expression. The hand-prefixed sign stays, and abs() still prevents a doubled minus. I'll update the comment's example to name ratChange as well.

I'll extend the TokenDetailActivityTest page check. It should read tv_price_change and assert that it contains the currency symbol, then ratChange.abs().formatBigDecimal(), then " (". It should also assert that ratChange.abs() is smaller than currentRate in the fixture, so the test would fail if currentRate came back. The changed text goes in the assertion message so a failure is easy to read.